The protected field that holds the refreshable view in the pull-to-refresh base class is called just `a`. The same letter is also used for methods such as `a(context, attrs)`, `a(boolean)` and `a(scrollToHeight)`. Subclasses like the list variant constantly cast `a` to `ListView`, which makes the code hard to read and easy to misuse. The field should have a self-describing name, `refreshableView`, matching the existing `getRefreshableView()` accessor. Behaviour must not change; this is purely about readability and maintainability for anyone extending these classes.

Today the wrapped view lives in `PullToRefreshBase` as `protected T a`. It is created by `a(context, attrs)`, added into `refreshableViewWrapper`, and returned by `getRefreshableView()`. In the ListView subclass every touch of the list goes through `((ListView) a)`. That covers reading the adapter, `getCount() - 1` for the footer selection, `getFirstVisiblePosition` and `getLastVisiblePosition` for the "within one position" edge check, `setSelection`, and `addHeaderView(frame, null, false)` during loading-layout setup. Because `a` is also an overloaded method name in the same hierarchy, a reader cannot tell at a glance whether `a` means the view or a call.

The fix is a plain rename of the field to `refreshableView`. The base class's class-level comment already refers to the view in the middle, so it should use the new name too. I am keeping the field protected and not switching subclasses over to `getRefreshableView()`. The getter is final and would work, but keeping direct field access makes this a mechanical, name-only change with no new call overhead or visibility questions. The casts to `ListView` stay in place: the subclass's generic type is probably already `ListView`, but removing casts is a separate cleanup I don't want to mix in.

Every reference has to move together or the build breaks. That includes the base class constructor, the background-drawable setup, the getter, `PullToRefreshAdapterViewBase`'s `isReadyForPullStart`/`isReadyForPullEnd`, and the list subclass, including the `this.a` spelling in the header setup. The single-letter fields `b`, `c`, `d` and the `a(...)` methods keep their names; only the field changes. I still need to search other subclasses and any external users of the protected field for leftover `a` references. A reference inside a subclass that also declares something named `a` could otherwise bind silently to the wrong thing.

No behaviour should change, so tests should pin down the current behaviour. An empty or null adapter must still count as ready to pull at both ends. Pull-end readiness must still depend on the last visible child's bottom against the list's bottom. The refreshing state must still select position 0 or `getCount() - 1`. Reset must reposition only when the list sits within one position of the edge and the state is not MANUAL_REFRESHING.